Uploading documents through the integration no longer works against the document service. That service now takes a flat request with no "body" wrapper. Its upload reply is a flat object holding only a code and a message, with no timestamp and no nested body. The upload call also needs to carry the incoming message along. Right now both the claim-settlement route and the case route of the upload break: they cannot read the code, and the timestamp comes back empty. Upload should again map a service code of 200 to "00" with the service's message, and anything else to "09". Every response should carry a timestamp.

Right now the upload operation calls `documentService.hitUploadDocument(inv, request)`. It decodes the reply into `DocServiceUploadResponse` and reads `docResponse.getBody().getCode()`, `getBody().getMessage()` and `docResponse.getTimeStamp()`. The service now answers with code and message at the top level. Because the DTO ignores unknown properties, `body` decodes as null, so `getBody().getCode()` throws. Nothing fills `timeStamp` any more either. The request side has the same mismatch: `hitUploadDocument` wraps everything in a "body" object and sends fileName and extension twice.

I'll flatten `DocServiceUploadResponse` to just `code` and `message`, and read those directly in both routes. The reply has no timestamp, so I'll stamp the response with the current time. I could keep a nested model and just tolerate the missing field, but that would leave a null timestamp and a model that doesn't match the wire. In `DocumentService`, the request loses its wrapper, and fileName and extension go only inside the file object. The original `Message<?> m` gets threaded through to `DataEntityHelperPrutopia.invokeEntity`, probably so the call can run in the caller's context. I also plan to change the catch from `DataNotFound` to `NullPointerException`. That is what I expect when nothing answers, since the success log dereferences the reply. That part of `invokeEntity`'s behaviour still needs a look.

The null-reply handling stays as it is. On the claim-settlement route, a missing reply still gives a body with "09" and DATA_ERROR, while the case route gives SERVER_ERROR with no body. Only a code of exactly 200 counts as success: it maps to "00" with the service's message, and any other code maps to "09" with "Not Success". Download changes the same way. Its request drops the wrapper, its success check uses the reply message's status code instead of a nested status, and file name, type and content are read flat. Both operations also need granting under a new permission entry, and the permission check in `DocumentDownloadOperation` has to recognise it.

Tests should pin down the following. A flat reply with code 200 yields "00" and the service's message. A non-200 code yields "09" and "Not Success". The timestamp is always non-null. The outgoing request has no "body" key and carries fileName and extension only inside the file object. The message passed to `hitUploadDocument` reaches `invokeEntity`.